In the risk list, the renew label sometimes shows on items that should not offer renewal. After scrolling, rows whose share type is not 0 can still display it, because a recycled row keeps the label it had before. Only share type 0 items should show the renew label.

In the StarHotViewHolder branch of the adapter's bind code, shareType 0 sets both shareImage and renewText to VISIBLE. The else branch only sets shareImage to INVISIBLE and never touches renewText. A holder that was once bound to a shareType 0 item keeps its visible renewText when RecyclerView reuses it for another item, so the label turns up on the wrong rows. The comment above the check even describes this. The fix is to hide renewText in the else branch and update the comment to match.

I use GONE rather than INVISIBLE, unlike shareImage. That is probably fine for a text label, but how the row's layout handles its width collapsing still needs a look. The rest of the shareType 0 branch stays as it is. A test should bind one holder to a shareType 0 item and then to a non-zero one, and check that renewText ends up not visible.